If a customer already has the Orders tab open and a new order is created for them on the server, it never shows up in the list until they leave and come back. A newly created order should join the open Orders tab live, just as status changes to existing orders already do.

The live status test already covers an existing order whose status changes on the server: the order's row updates in place and takes the picked colour. A creation is a different case. The socket probably delivers an update for an order ID that the list does not hold, and the handler most likely only looks for a matching entry and ignores anything it can't find. So when the event is for an unknown ID, I want OrdersFragment to add the order to orders and notify the adapter. Refetching the whole list on every socket message would be simpler, but it wastes requests. The handler code still needs a look, and I need to confirm the payload carries enough to build an order.

The test opens the Orders tab, waits until app.server.socketsConnected(customerId) is non-zero, and asserts that the list starts empty. Then it calls makeOrder() and settles until the list has one entry with that ID. The settle loops are capped at 10 iterations so a missed event fails the test instead of hanging it.